The currently-learning helper exposes the downloadable resource asset only through a Java-style setter, while callers elsewhere use Kotlin property access. The asset should be readable and assignable as an ordinary property, so the view model and tests assign it the same way and the API stays consistent.

Right now, callers store the downloaded asset by calling setDownloadableResourceAsset(...) on the currently-learning helper. MyLearningViewModel does this after building the DownloadableResourceAsset from the asset URL, folder, file name and downloads folder. The Blockly, IDE and my-learning flow tests do the same before they launch the activity. I want downloadableResourceAsset to become a plain mutable property on the helper, so callers simply assign it. A Kotlin property with a setter, and maybe a custom setter if the value has to be persisted, keeps whatever storage the helper does now behind the same name.

Once the explicit setter method goes away, every call site has to switch to assignment. That covers the view model and the three tests I know of, but I still need to search for any other callers of the setter or of a matching getter. The tests already check that the lesson page loads from the asset's folder path, for example file:///<folder>/ship/index.html for Blockly. That check should still pass after the switch, which proves that the assigned value is read back the same way.